When I send a location in a group chat, it is never saved in the message history, even after the server confirms delivery. Text messages are saved on confirmation, but a shared location disappears from the stored conversation. A sent location should be kept and saved once its delivery is confirmed, just as a text is.

Today `prepareLocation` calls `MessageFactory.createTypedMessage` with type 2 and throws the result away. The field `pendingMessage` only ever holds a text, so when confirmation arrives, `sendPending` finds nothing for a location and stores nothing. The comments say this plainly, and that is the cause: the built location is never kept. The fix follows the text path. I assign the created message to `pendingMessage` in `prepareLocation`, so `sendPending` saves it through `getMessageStore().updateMessage` and then clears it. I prefer this to writing the location straight away, because the stated rule is that pending messages are saved only after the server confirms. It also keeps a single save per confirmation. One thing still needs a look: whether a text and a location can be pending together, since the single field would let the second overwrite the first.

The class comment and the `sendPending` comment need updating to mention locations. A test should join a group, send a location through the attachment popup and the map result, and check that a store listener sees the encoded location body once confirmation arrives.